On the Mine screen, tapping the "朋友圈" (moments) menu entry does nothing, because it has no destination. It should open the social feed screen, so users can reach the moments feature from their personal menu like every other entry there.

In PersonalSettingActivity the menu table pairs each label with a target activity class. "朋友圈" is paired with null, so that row has nowhere to navigate. "我的订单" at index 1 is also null and probably gets special handling, but moments does not. The social screen already lives in the social.view package as SocialActivity. The smallest fix is to put that class in the table in place of null, so the existing click handling launches it the same way it launches QrcodeActivity or BuyVIPActivity. I should still check how that handler treats a non-null class, in case any row needs extras or a login check.

MineTest builds an array of expected screens in the same order as the menu. Its last slot, index 7, which the test labels "朋友圈", is null. It should expect SocialActivity instead, with the matching import. The test should keep asserting the menu count and the labels at positions 1 and 7. It should also confirm that tapping position 7 opens SocialActivity, while position 1 keeps its own behaviour.